Several core UI and state classes have names that say nothing or mislead. The titled window base and the choice menu carry only a "2" suffix. The listener for item-grid actions has a generic name. The money/button bar is just called "Panel". Worst, the singleton holding chat state (draft message, selected channel, channel tabs, item links pasted into chat) is named as if it held battle settings. Anyone reading the knapsack, chat, socket or warehouse windows is misled about what these objects do. Please give these classes descriptive names everywhere they are used, with no change in behaviour.

Today the knapsack window extends Window2 and implements ActionListener2. It builds its bottom bar from a Panel constructed with the hero and three flags. It recognises slot menus by testing for ChoiceGroup2 and reading that widget's type field. On "Вставить", and when pasting from the item list, it calls BattleSettings.getInstance().addLink three times with id, kind id and extra, then dispatches command 501. The chat window uses the same BattleSettings singleton for the draft content, the channel index and the static channelTabs array. That makes it plain that the class is chat state and nothing about battles. The socket and warehouse windows share the same base window, choice menu and panel types.

The problem is only naming, but it matters. BattleSettings sends readers hunting in combat code for chat behaviour. The numeric suffixes hide which variant of a window or choice group is meant. So I am renaming: the titled window base becomes TitledWindow, the item-grid callback interface becomes ItemGridListener, the money bar becomes MoneyPanel, the custom choice menu becomes ChoiceList, and the chat singleton becomes ChatModel. I considered thin subclasses or aliases under the new names, keeping the old ones around. That would leave two names for one thing and invite both to be used, so I am doing a full rename.

Behaviour must stay byte-for-byte identical. The menu handlers match entries by their displayed Russian text ("Снять", "Вставить", "Дарить", "Обновление"), so none of those strings change. The "Снять" branch still sends Protocol.buildSlotChange only when the slot is occupied, and closes the menu either way. The paste path still skips the three addLink calls when the id is -1, yet still dispatches 501. The public `type` field on the choice menu keeps its name, because the knapsack code indexes slots with it. The static footerHeight is referenced through the class name in some places, so those qualified references must move to the new base name.

Beyond this file, every subclass and user has to follow the rename. That includes the chat, socket and warehouse windows, and the warehouse dialogs built directly as titled windows. The class declarations and their source files need renaming too. Any remaining uses elsewhere in the project still need a search, since a missed one breaks the build.

Verification is mostly a clean build with no remaining references to the old names. A regression check should pin down four things. Unequipping an occupied slot sends the same slot-change packet. Pasting an item adds id, kind id and extra in that order before command 501. The chat window restores the draft and channel selection as before.